Opening a chat has two bugs. On a device set to Turkish, ConversationActivity crashes instead of showing the chat. When the chat kit has no RongContext, ConversationActivity (and the list screen) hands off to DaemonActivity but leaves itself behind as an empty screen. Separately, each title-bar icon loaded from a URL opens a network stream that is never closed. The chat should open under any device language, the empty handoff screen should close itself, and icon loading should not leak streams. These matter because users on affected locales cannot chat at all, and leaked streams and leftover screens add up.

Right now onCreate checks RongContext.getInstance(). When it is null, it starts DaemonActivity with SINGLE_TOP and CLEAR_TOP and does nothing else. No layout or listeners are set up, and the activity never finishes itself. So there is probably a blank ConversationActivity instance the user can land on, or that lingers, depending on how the task stack resolves. ConversationListActivity has the same handoff and the same gap. The fix is to call finish() right after startActivity() in both places and to update the comments so they say the screen closes. I could instead mark the activities noHistory in the manifest. But that changes behaviour for the normal path too, and an explicit finish() in the one branch that needs it is clearer.

The crash comes from how the conversation type is parsed. The code takes the URI's last path segment, uppercases it with Locale.getDefault(), and passes it to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lowercase "i" in a segment like "private" uppercases to a dotted capital I. The result matches no enum constant, so valueOf throws and the screen dies. The enum names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the user's locale. Locale.ROOT is the neutral choice for this. Locale.ENGLISH would also work, but ROOT states the intent better. An unknown segment will still throw, exactly as it does today. I am only removing the locale-dependent failure.

The four icon loaders each spin up a thread and call BitmapFactory.decodeStream(new URL(...).openStream()). decodeStream does not close the stream it is given, so every load of the left icon, right icon, sub-right icon or bar background leaks a connection's stream. I will open each stream in a try-with-resources header, which needs an import of InputStream, and decode from that variable. The existing catch of IOException stays. It now also covers failures on close, which just get printed like the others. Try-with-resources depends on the language level and minSdk the app builds with. The tests already use it, but the app's minSdk still needs a look.

Other parts of the module are being tidied alongside this. The message item providers clear a recycled row's old icon when a card has no image, and the plugin stops leaking its customReceiver. Those changes don't touch this activity, beyond the plugin also setting ConversationFragment.isCloseAnim where it sets ConversationActivity.isCloseAnim.

For tests, the important one launches ConversationActivity under a Turkish qualifier with a "conversation/private" URI and a title. It then asserts that the title view shows that title, which proves the type parsed and the screen reached setActionBarTitle rather than throwing. A Robolectric check that the activity is finishing when there is no RongContext would pin down the handoff, if the test setup can arrange a null context. Stream closing is hard to observe directly. The existing titleBarIcons test, which loads icons from local files, at least confirms that the icons still decode and appear.